Max flow with infinite (Integer.MAX_VALUE) capacities can silently give wrong answers. When scaling infinity past the int range wraps around to a positive value, the "Integer-Overflow by infinity scaling!" error is not raised. Overflow should always be reported, never turned into a bogus finite capacity.

When any edge is infinite, the code replaces infinity with maxCapacity*edgeCount + 1, one more than a bound on the sum of all finite capacities. It computes this in int and treats only a negative result as overflow. That check is unreliable, because a product can wrap far enough to land on a positive value again. With a largest finite capacity of 1 << 30 and four edges, the true bound is 2^32 + 1, which wraps to 1. The check passes, and every infinite edge quietly gets capacity 1, so the flow comes out wrong.

I will compute the bound in long by casting maxCapacity before the multiply. I will raise the same RuntimeException, with the same message, whenever the result exceeds Integer.MAX_VALUE, and only then narrow it back to int. A bound of exactly Integer.MAX_VALUE still fits, so it is not treated as an error. Testing the sign after the wrap is what fails, which is why I compare against the int limit instead. A test should build that four-node graph (an infinite edge and a 1 << 30 edge on one path, two unit edges on the other), expect calcMaxFlow to throw, and pin the exact message text.